The feed presenter that loads the big-picture dynamic feed calls its Rx pipeline and collection helper through opaque single-letter names: `.b(...)`, `.a(...)` and `c_2.a(...)`. Nobody reading the paging logic can tell which call handles the response, which handles errors, which one subscribes, or what the list check tests. The same problem runs through other presenters and views. These calls should go through the standard, descriptive library API names. The load, error and subscribe behaviour, and the paging, must stay the same. This makes the code readable and keeps it consistent with the rest of the app.

Today `getFeedVideoList(...)` chains `.b(Action1<ObjectResponse<...>>)`, then `.a(Action1<Throwable>)`, then `.b(DefaultSubscriber)`. The first callback updates `offset` and `hasNext` and dispatches `feed_list` when `c_2.a(...)` is false. The error callback ends in `notifyEmpty()`. The overloads only make sense once you read them as an RxJava 1 chain: a side effect on next, a side effect on error, then a terminal subscribe. `c_2.a` is used as an emptiness check on the feed list.

I'll rename the calls to `doOnNext`, `doOnError` and `subscribe`, and switch the import to `CollectionUtils`, calling `isEmpty`. Keeping a wrapper or leaving comments next to the cryptic names would only hide the problem. The other changed files do the same translation: `HomeCertManager` and `VideoCoverPresenter` for the Rx chain, `HomeTopView` for EventBus (`isRegistered`, `register`, `unregister`, `post`) and for `CollectionUtils.isEmpty`. So every call site moves to the standard API at once. The one thing to check is that these names resolve against the library versions the build pulls in. Otherwise the compile fails.

The logic stays as it is. The `loading` guard, the offset and `has_next` updates, the empty-list branch and the error path to `notifyEmpty()` are untouched. The subscriber tag "getGetFeedVideoListByServer" stays too. The obscure helper calls inside the callbacks are outside this work. A test should check three things. A response with a non-empty `feed_list` dispatches it and advances `offset`. An empty or null list takes the else branch. A thrown error ends in `notifyEmpty()`.